The Apple sign-in mapper uses names that do not match the Firebase Auth API: a provider-info type called `f_2`, single-letter accessors on the Firebase user, and `getAccessToken3()` on the access token. These names are unclear and probably stop the module from building. The mapper should use the standard Firebase user and provider-info calls and the usual token accessor, and its mapping behaviour should stay the same.

The mapper walks the Firebase user's provider entries and looks for the one whose provider id is "apple.com". From that entry it takes the uid. From the Firebase user it takes the nick, the email and the avatar, turning the avatar `Uri` into a string or null. It then returns a `SocialToken` for `AuthFlowController.AuthSystem.APPLE` with the access token, the token secret, a null fourth argument and `false`. If no entry matches, it throws `NoSuchElementException`. The trouble is that `f_2`, `g()`, `a()`, `c()`, `d()`, `e()` and `getAccessToken3()` are unclear names, so they probably do not resolve. From how each is used I read them as `UserInfo`, `getProviderData()`, `getProviderId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The one returning a `Uri` can only be the photo URL.

I am only swapping names and leaving the logic alone. Other converters are being aligned the same way, with `AuthFlowController.AuthSystem` and the six-argument `SocialToken` constructor. I still need to confirm that `FirebaseAuthAccessToken` exposes `getAccessToken()`. The `info != null` check is redundant, because `info` is already dereferenced before it, but I will leave it. Tests should cover three cases. An apple.com entry should map the uid, nick, email and avatar. A null photo should give a null avatar. No apple.com entry should throw with the existing message.